The camera live player view leaks resources. Its SurfaceTexture is never freed when the view's surface goes away. An old IjkMediaPlayer lingers each time a new one is created. Pending handler work can still fire after the view is released. Repeated open/close cycles should not pile up native players, textures or stray callbacks.

Today onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture, and nothing else in this class frees it, so each destroyed surface probably leaks. In initPlayers, an existing mainPlayer only gets reset() before a fresh IjkMediaPlayer is assigned. reset() keeps the native player alive, and the reference is then overwritten, so the old native instance is never released. Finally, release() calls releasePlayer() but leaves mHandler with any queued messages or runnables, which could run against a torn-down player.

I'll return true from onSurfaceTextureDestroyed, since we don't reuse the texture. I'll call release() instead of reset() on the old player, because it's being discarded anyway. I'll clear mHandler with removeCallbacksAndMessages(null) before releasePlayer(). I should still check whether releasePlayer() or other code uses the Surface built from the texture after destruction. A test should cycle surface create/destroy and initPlayers several times and confirm no queued handler work runs after release().